When a mail attachment has no file extension, we try to derive one from its MIME content type. If Tika does not recognise that content type, the whole attachment loop aborts. The warning is logged, and every later attachment of the same message is silently skipped. One odd content type should not make a user lose the remaining attachments. The unrecognised attachment should still be handled under its plain name, and a warning should be logged that names the affected file. Separately, a file name made only of whitespace should get the generated "Anhang_…" fallback name, as an empty one already does.

In both attachment-handling loops in MessageBean, an attachment without an extension gets one from Tika. The code takes the part of `bp.getContentType()` before the first semicolon and passes it to `MimeTypes.getDefaultMimeTypes().forName(...)`. If the result has a non-blank extension, it is appended. `forName` can throw `MimeTypeException`. That exception is caught only by the outer multi-catch (`MessagingException | IOException | MimeTypeException`), which wraps the whole loop over the multipart body parts. So an unparsable content type on attachment i ends processing for i and every attachment after it. The only trace is a generic warning, in one of the two places without even the attachment name.

The fix is to narrow the failure to the extension guess. I wrap just the `forName` lookup and the append in their own try/catch for `MimeTypeException`. The catch logs at WARNING and includes `fileName`, so the log shows which attachment failed. Execution then continues with the name unchanged. Once nothing else in those blocks throws `MimeTypeException`, the outer catches no longer need it. I drop it from both, because a multi-catch naming a checked exception the try body cannot throw probably will not compile. I don't move the whole attachment body into a per-iteration try. A `MessagingException` or `IOException` from the body part itself is a different failure, and I leave that behaviour alone. The extension lookup is purely cosmetic, so falling back to the bare name is clearly acceptable.

In the second loop, the null/empty check on `bp.getFileName()` uses `isEmpty()`. A name of only spaces would skip the "Anhang_" fallback and go through the else branch with a useless name. Using `isBlank()` there matches the `isBlank()` already used for the extension check. The first loop's name check isn't part of what I'm touching, but it deserves a look for the same inconsistency. If the content type is null, the lookup is skipped as before. An attachment that already has an extension never reaches Tika.

A test should build a multipart message whose first attachment has no file name and a content type Tika rejects, followed by a normal attachment. It should assert that both attachments are still processed, the first under the plain "Anhang_<id>_<index>" name, and that a warning naming it is logged. A second case should cover a whitespace-only file name in the second loop, asserting that it receives the generated name.